The account entry screen has no close button, so users cannot leave the SDK from it. The recently used sign-in method is never marked as recent. The email sign-in's sign-up link opens the sign-in entry instead of the sign-up entry. All three should work.

In `WAEntryViewModel` I work out `recentlyUsedLoginType` and pass it to `getLoginTypes`, but I never copy it into the state. So `isLastUsed` in `WAEntryScreen` compares each login type against whatever default the state holds, and the recent marker probably never appears. The fix is to store it in the state copy next to the login type lists. The screen's `Column` starts straight with `LogoBox` and has nothing to close with. I want the same close app bar the other screens use, wired to the existing `action`, rather than a new button. `navigateSignUpScreen` calls `navigateToEntry()` with no sign-up flag, so it lands on the sign-in variant. It should pass `signUp = true`.

For the tests, the entry's first texts should now include `wa_login_recent_section` right after `wa_login_kakao`, probably because kakao is the recent method in that setup. I also want a check that tapping the `wa_ic_close_medium` image returns the screen to the host activity. In `AccountJobsTest`, the sign-up link should show `wa_signup_title`, and back from there should return to email sign-in.